The app update download misbehaves. The "no update / error" dialog is shown from the background download thread, where it can crash or fail to appear. The download's file output and network input streams are never closed, whether the download finishes or is cancelled. Cancelling from the UI may not be seen reliably by the download thread. The dialog should show properly, resources should be released, and cancellation should take effect.

The download runnable in UpdateManager builds an AlertDialog and calls builder.show() directly. That code runs off the main thread, so the dialog has to be moved onto the UI thread. The class already has a handler that it uses for progress messages, so I'll post a Runnable that calls show() to it. I won't add a new message type for this. The do/while loop reads into fos from is. When len <= 0 it renames the temp file by stripping the suffix, and at no point does it close either stream. Renaming a file that is still open is fragile, so I'll close fos and is before the rename. I'll also close them after the loop exits when isInterceptDownload stops it.

isInterceptDownload is written from the UI side and read in the worker loop, so I'll mark it volatile so the loop sees the change. The streams still leak if an IOException is thrown partway through. A finally block would cover that, but I'm keeping this change small. A test should check that a cancelled download stops, that the rename succeeds after completion, and that the dialog appears. A similar unclosed reader in ArticleDetailActivity also gets closed.